The standard delivery amount lookup for an internet order line repeats the same hand-written JDBC routine used in many persistence delegates. It prepares the statement, binds five parameters one by one, reads the first column, catches SQLException and closes the result set and statement. This copy-pasted plumbing hides the query, and each copy can get the binding or cleanup subtly wrong. The lookup should be written as little more than its query and parameters. Behaviour must stay the same: the same query, the same parameter order, and 0 when no amount exists.

Today getStandardDeliveryAmountForIOL opens a PreparedStatement on Transaction.getConnection(). It joins PLPDAMOUNT to PRODUCTLISTPERDISTRIBPOINT and PRODUCTLISTPERCUSTOMER, then binds five values in order: the distribution point, the order line's product, size definition and finishing method IDs, and the day. It returns the first column of the first row, or 0 when there is no row. On SQLException it hands the error to ExceptionHandlerServer.handle and returns 0. It closes everything through DbUtils.close. None of this is specific to the query. The same shape appears in other delegates, for example getNormStockAmount in the product-list delegate, which uses the identical join on NORMSTOCK.

The base classes have selectLong, which takes the SQL, a default value and the bind values as varargs. The sibling conversions are being moved onto it, so I use it here too. I pass 0L as the default and cast the result to int, as the other int-returning lookups do. I considered leaving a local helper in this class. That would keep one more private copy of the same plumbing, which is exactly what I am trying to remove.

The edge cases worth checking are these. A missing row must still yield 0, which the default argument covers. dayOfWeek is an int where everything else is a long, and it becomes a varargs element, so I need to confirm that selectLong's binding still sets it correctly for the DAY_ID column. It probably works, since the norm-stock variant passes dayID the same way. I also need to check that selectLong reports SQL errors the way the old catch block did. Narrowing to int is unchanged in effect, since the old code read the value with getInt.

The imports for PreparedStatement, ResultSet, SQLException, DbUtils and Transaction may become unused here, so I should tidy them if nothing else in the file needs them. A test should pin down three cases: a matching PLPDAMOUNT row for the day returns its STANDARDAMOUNT, a different day or finishing method returns 0, and the parameter order matches the placeholders.